The bid list fragment (GoodPriceBuyListFragment) and its sibling list screens still lean on wrapper types and short, unclear method names. The refresh callbacks take an in-house RefreshLayoutApi type. EventBus registration calls f(), o(), v() and A(). Background work uses Schedulers.d(). These names say nothing about what the code does, and they tie the screens to a wrapper layer instead of the libraries underneath. The fragment should speak the public APIs of SmartRefreshLayout, EventBus and RxJava directly, so it reads plainly and can be maintained, with behaviour unchanged.

Right now GoodPriceBuyListFragment imports app.refresh.RefreshLayoutApi and declares onRefresh and onLoadMore with that parameter type, even though the widget is already a SmartRefreshLayout. In onCreate it registers with EventBus through EventBus.f().o(this) and EventBus.f().v(this). In onDestroyView it unregisters through f().o and f().A. The suggest-list request in loadSuggestData subscribes on Schedulers.d() but already observes on AndroidSchedulers.mainThread(). Reading the guards, o must be isRegistered, v register and A unregister, with f() returning the default instance. By that same reading, Schedulers.d() is probably the io scheduler.

I'm going to point these at the library types and method names and keep the logic the same. For refresh, that means SmartRefreshLayout's RefreshLayout interface. For EventBus, that means getDefault(), isRegistered(), register() and unregister(). For RxJava, that means Schedulers.io(). I could keep RefreshLayoutApi and only add a clearer alias, but that leaves two names for one thing. The sibling fragments are moving the same way: DirectBidMyStockListFragment, AppraiserHomeFragment and the Kotlin order list are getting the same treatment. That means the wrapper can probably go away once every caller has moved over. Whoever wires onRefresh and onLoadMore as method references needs a look, so the listener's parameter type still matches.

Two behaviours must stay exactly as they are. Registration happens only if the fragment is not already registered, and unregistration happens only if it is. Unregistration still runs in onDestroyView, before super.onDestroyView(). A check should pin down that the fragment still gets ReloadListEvent and RefreshTipEvent, and that pull-to-refresh and load-more still call reload() and loadMore(). It should also confirm that suggest data still arrives on the main thread.